TileArray no longer compiles against the reworked GridNode. It still reads the node's old id, cluster reference and slot index, which GridNode now exposes under different names. TileArray's accessors need to read from the new members so the tile code builds again and reports the same values.

TileArray keeps a list of GridNode objects. getTileId casts element i and returns getId(). getLibrary returns 1 when the node has no cluster, and otherwise asks that cluster for the header offset at indexInCluster. GridNode has been reworked. Its packed address is now read through getPackedAddress(), the owning node is now parent, and the slot within it is now index. The same renaming happens in the other files: the loader uses findChildIndex and attachChild, and ServerGeoObject now casts to GridNode. So this class only needs to follow the new names. The logic stays the same, including the null check that falls back to 1.

I am keeping the edit to a rename and not restructuring getLibrary. Callers rely on the 1 for a node without a parent. I should check that getPackedAddress() still returns the same long that getId() did, and that parent still has getHeaderOffset taking the index. A test should cover a node with no parent, which gives 1, a node with a parent, which gives that parent's header offset at the node's index, and getTileId matching the packed address.